The uikit binding for the give-up-conversation dialog refers to its layout through `R$layout`, an unusual nested-class name. Other bindings use the plain `R` class. It should use the standard resource reference so that it compiles and resolves like the rest of the module.

Today `UikitDialogGiveUpConversationBinding` imports `com.daltavia.core.uikit.R$layout`. Its deprecated `inflate` overload passes `R$layout.uikit_dialog_give_up_conversation` to `ViewDataBinding.x`. Writing the inner class with a `$` in Java source is odd. It probably does not line up with how the resource class is normally referenced. It also differs from bindings that reference `R.layout` through a single `R` import. I will import `com.daltavia.core.uikit.R` and use `R.layout.uikit_dialog_give_up_conversation`. This keeps the same package and the same layout name, so only the way of referring to the ID changes.

I am not pointing the call at some other holder class. The binding casts the result of `x`, so the layout ID must stay exactly the one for this layout. Any other ID risks a ClassCastException. The same `R$layout`/`R$id` pattern appears in sibling bindings such as the picture-preview and check-tips ones, and they get the same fix. Any remaining `R$` uses still need a look. A test should inflate this binding and confirm it returns a `UikitDialogGiveUpConversationBinding` for this layout.